On the onboarding notification permission page, tapping "Allow notifications" should ask for the notification permission in place. Today the flow expects the user to enable notifications in the system settings and come back, and the page only moves on when the app resumes. The user should be able to grant the permission from the prompt, and the page should then advance to the final page.

The onboarding page test currently passes the notification page in a way that relies on it advancing without any tap. It waits for the notification permission page title, calls allowNotifications(), and then pauses and resumes the controller to mimic coming back from the system settings. In the fragment, the notification page's action, OnboardingAction.Refresh, is to be handled by calling permissionHelper.requestPermission with POST_NOTIFICATIONS and request code 20, with the grant arriving in handlePermissionResult. The test has to follow that route instead of the pause and resume.

So the test taps "Allow notifications" on the notification permission page. It reads the last requested permission from the Robolectric activity shadow and asserts that POST_NOTIFICATIONS is among the requested permissions. It keeps allowNotifications() to grant at the system level, then delivers a grant by calling onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. Reusing the recorded request code avoids hard-coding 20. The test should then show the page reaching "onboarding final" and that "Get started" finishes the flow. This needs the Manifest, PackageManager and shadowOf imports.